The content state event that keeps likes, comments, follows and play counts in sync between screens currently lives in the base event package as ContentEvent. It should come from the shared dynamic module instead, so that feature modules which publish these updates and the fragments that subscribe to them agree on one event class. The comment fragment, the search result fragments, the recommend feed and the auto-play feed should all keep reacting to these updates as they do today.

The comment fragment builds its own state event in initContentInfo. It tags the event with hashCode() as the source id, sets the rootId and rootType, and marks the type as ContentTypeCommentAndLike. Its onEventMainThread subscriber skips events that carry its own source id. For other events on the same rootId, it only marks a reload for the next onResume. The same event class is subscribed to in OtherResultFragment, CombineResultFragment, RecommendFragment and BaseAutoPlayFeedFragment. Because EventBus dispatches by the parameter type, a publisher posting the shared-module class and a subscriber still expecting the base-package class would quietly stop talking to each other.

So I am switching every import, field type, subscriber parameter and ContentType reference over in one pass, rather than leaving ContentEvent in place as an alias or subclass. A subclass would still deliver events, because EventBus matches supertypes by default when event inheritance is on. But it would leave two names for one concept. I am assuming the new class keeps the same nested ContentType constants and the same accessors, such as getSourceId, getContentId, isPraised and getCommentList. That still needs a check, along with any remaining posters of the old type in the files not touched here. The behaviour to pin down in a test is delivery and filtering. An event posted from the comment fragment must reach the feed subscribers. The fragment's own event must be ignored through the matching source id. An event from another source with the same rootId must still trigger the reload on resume.